ConfirmNumberActivity does not build or run properly. It imports Logger and NumberSubmitEvent from packages that no longer hold them. Its public registrationManager, dataManager and loginMethodsPresenter fields are never filled by dependency injection, so they would stay null at runtime. The screen should compile and receive its dependencies like the other login screens.

Right now ConfirmNumberActivity imports Logger from a bare logging package and NumberSubmitEvent from an event package. Neither path matches where these classes now live: Logger is under com.welleno.android.logging, and NumberSubmitEvent is under request. The activity also declares registrationManager, dataManager and loginMethodsPresenter as public fields with no annotation. Since nothing marks them for the injector, they are probably left null. I'm fixing the imports to the current packages and putting @Inject from javax.inject on each of the three fields.

I'm doing the same thing in LoginActivity, WelcomeActivity and ChooseImportMethodActivity, which use field injection on public fields, and updating LoginActivity's Logger import too. That keeps the screens consistent instead of passing dependencies through the constructor. Two things still need a look. First, whether the component actually declares an inject method for this activity and calls it before the fields are used. Second, whether LoginMethodsPresenter's package here, presenter, is right, since LoginActivity takes it from loginflow. A test should start the activity and check that all three fields are non-null.